When a user types a server address by hand, there is no way to confirm it actually answers as a server before the app switches to it. Entered addresses should be checked using the scheme that fits the chosen mode, plain http for a local server and https otherwise. Users should also be able to ask the app to reconnect on demand.

Right now ServerManager can normalize an address and probe it with probeBlocking, and resolve() walks the ordered candidates() to pick one that responds. Nothing takes a raw user string together with a ServerMode. So a typed address carrying the wrong scheme, or none at all, never gets a clean check. I want checkUrl(raw, mode) to trim the input, strip any http:// or https:// prefix the user typed, and reapply the scheme from the mode: http for LOCAL, https for everything else. It then runs normalizeAddress and probes on Dispatchers.IO. It returns the normalized URL only when the probe answers, and null otherwise, including when normalizeAddress rejects the input. Because it reuses the existing normalization and probe, the hand-typed path behaves the same as candidate resolution.

I also want a reconnect() entry point for the UI. It simply delegates to resolve(), so no new ordering logic is needed. The settings or connection screen probably still needs wiring to call both. Tests should cover these cases. A typed "https://" with LOCAL mode must become http. Surrounding whitespace must be trimmed. A non-answering host must return null. Input that normalizeAddress rejects must return null without any probe.